The movie row's sort and filter controls call into the shared UI helpers in a way that no longer matches what those helpers accept for the composer argument, so this code does not build and the sort option plus the start and end filter options cannot render. The calls should line up with the helpers' current signatures. The rendering behaviour, the remembered click callbacks and the existing change and default flags should all stay exactly as they are.

In `MovieRowLambda`, the sort option and the two filter boxes hand `composerImpl` straight to `AppUiUtils.renderSortOption` and `AppUiUtils.renderFilterOption`. Each call comes after the remembered `ActionCallback` is read back, and the trailing integers (0, 1575936/0, 3456/64) are the change and default flags. The helpers probably now take the composer as the `jc0` type. `composerImpl`'s declared type is not accepted there without an explicit cast, so these calls no longer resolve. The same mismatch shows up in `SwitchedComposable`. There the age-rating row was calling `checkboxRow`, and it needs to call `renderFilterOption` with the composer cast the same way, which suggests the helper set is being brought together under one signature.

I add a `(jc0)` cast at the three call sites. I don't touch the helpers or retype `composerImpl`, because the surrounding code still uses `composerImpl` for `updateRememberedValue`, `end` and `skipToGroupEnd`. Changing its declared type would reach much further than needed. I leave the flag integers alone, since they must stay in step with the parameters, and I keep the `end(true)` ordering for the box, row and replace group. I still need to check that the runtime composer really is a `jc0`, because a wrong cast would throw during composition. A test should compose the row and confirm that the sort option and both filter options render and that clicking them fires their callbacks.